The coroutine that turns a content item into a playback request and navigates to it leans on in-house wrappers and helpers with unclear names for coroutine plumbing, view lookup, navigation, logging and the "no branch matched" error. Nobody can tell what these calls do without digging, and they drift from the Kotlin, kotlinx.coroutines and AndroidX APIs the rest of the app uses. The content type enum also lives apart from the shared entities. Behaviour must stay exactly as it is today, with the code readable and built on the standard library types.

Today `invokeSuspend` in `PlayContentCoroutine` reads `this.content` and returns `Unit` right away for a `LoadingState`. A `SeriesContent` becomes a `PlaybackRequest` with `ContentType.Series` and `true`, and a `MoviesContent` becomes one with `ContentType.Movies`. An `UnknownContent` returns `Unit` silently. Any other subtype throws `androidx.fragment.app.x_2`. Navigation runs inside a try block. It finds the `nav_host` container through `ViewUtils.findView`, takes the `NavHostFragment`, calls `Y()` on it and passes the result to `com.bumptech.glide.g_2.e0` together with the request and `PlaybackNavOptions.INSTANCE`. Failures go to `com.bumptech.glide.e_2.B0` with an unclear trailing `3`.

None of these names say what they do. The file also imports its own `Continuation`, `CoroutineSuspendState`, `SuspendLambda`, `CoroutineScope` and `CoroutineUtils` instead of the real Kotlin and kotlinx types. I want each call to name what it actually does. The coroutine state becomes `CoroutineSingletons`, the failure check becomes `ResultKt.throwOnFailure`, and the view lookup becomes `ActivityCompat.requireViewById`. Navigation becomes `getNavController().navigate(request, navOptions(...))`, with `PlaybackNavOptions.INSTANCE` probably acting as the options builder lambda. Logging becomes a plain `AppLogger.logger.e(null, null, th)`. The unmatched-branch throw becomes `kotlin.NoWhenBranchMatchedException`. `ContentType` moves to the `entities` package and its constants become `SERIES` and `MOVIES`.

I could keep thin wrappers and just rename them. But that keeps a layer that adds nothing, and the sibling actions are moving to the same standard calls, so going direct keeps them consistent. `ToastAnimation` switches its view lookups and coroutine types the same way. `CloudErrorHandler` switches to `FlowCollector`, `ic.CloudResult`, `entities.ContentType` and the direct logger call. `RefreshStatusCollector` drops its message type for `kotlin.Pair` and uses plain string concatenation. I still need to check the other references to `ContentType.Series`/`Movies` across the project, and that `PlaybackNavOptions` really has the builder shape `navOptions` expects.

On edge cases, the view lookup stays inside the try block, so if `requireViewById` throws on a missing `nav_host`, the error is logged and the coroutine still returns `Unit`. I should still confirm that the old helper failed the same way rather than returning null. The `LoadingState` and `UnknownContent` early returns must not change, and only genuinely unhandled subtypes should throw. I also need to confirm that the logger's `e` signature with a null tag and null message behaves like the old call with its trailing `3`.

A test should pin down these cases. Series content navigates with a request carrying `SERIES` and `true`, and movies content with `MOVIES` and `true`. Loading and unknown items return `Unit` without touching navigation. An unrecognised subtype throws `NoWhenBranchMatchedException`. A navigation failure is logged once with the throwable, and the body still completes with `Unit`.